The FCM test for a waiting-list push passes as soon as "E1" appears somewhere in the details intent's extras. That says nothing about what a reader sees. It should confirm that the details screen loads the right book. It should also check that a push for a content the library doesn't have shows no book.

Right now FcmServiceTest finds the BookDetailsActivity intent that MainActivity starts after the push, then checks that its extras string contains "E1". A string match like that passes whenever the id turns up anywhere. It never starts the details screen, so it can't tell whether the book actually loads. I'll use a shared helper in SignedIn, shownDetails. It builds the details activity from the intent, waits until BookDetailsFragment has a view and its view model's bookDetails value is set, and returns the shown ContentModel, or null when nothing loaded. That gives a real check: the title should be "The Quiet Harbour". SchemeActivityTest has the same weak assertion and gets the same fix.

I also want a negative case. A WaitingList push with contentUID "NOPE" should still lead to the details screen. The page's own answer holds no book, so shownDetails returns null. That test pins down that an unknown content shows nothing rather than some other book. MainActivity probably needs to pass listOf(contentId) to openBookDetails and openContentDetails, so the details page has a content list to load from.